The loop that builds smoothing control points in LinearPercentageGraph holds the same list element in two local variables, `point` and `current`, both read from the same index. This duplication makes the curve code harder to read. Collapse it to one name without changing the rendered graph.

Inside the loop over the interior indices of coordinateSet, `current` and `point` are both assigned from coordinateSet[i]. The distances m1 and m2 use `current`, but the weighted control point starts from `point.multiplyBy(...)`. Since both names hold the same element, a reader has to check that they really are identical before trusting the formula. I'll drop `point` and build the control point from `current`, so one name covers everything computed for index i.

This is the same element under one name, so the control points and the drawn curve should come out identical. Nothing else in the loop depends on `point`, so the deletion is local. The loop bounds, the neighbour lookups at i - 1 and i + 1, and the weighting expression all stay as they are. A test would be a snapshot or numeric check that the control points produced for a fixed coordinate set do not change.